Large prices on the product report screen (purchase, with-client, share and integral products) go through a shared number formatter, but this screen reaches it under a different method name than the product, gift-card and collected-product lists use. The lists use the same formatter on sales counts too, so a price-specific name does not fit. Every screen should use one consistently named entry point, so that amounts of 10000 or more look the same everywhere and the formatter can be maintained in one place. Prices below 10000 should keep their current plain display.

On the report screen, each of the four product sections (purchase, with-client, share and integral) picks one price to show. That is the activity's `getPreferentialPrice()` when `getActivitySDto()` is non-null, and otherwise `getPlatformPreferentialPrice()`. When the value is at least 10000, the code strips trailing zeros, turns it into a plain string, parses that with `Float.parseFloat` and passes it to `PriceFormatter.formatPrice(..., false)`. The result goes into the TextView with a "¥" prefix. Smaller values skip the formatter and show the plain decimal. That makes eight branches in this file that call the formatter.

The trouble is naming, not arithmetic. This screen calls `formatPrice`. The product list, gift-card record list and collected-product list call `PriceFormatter.format` for the same job. The collected-product adapter also passes `getSales()`, a count rather than money, so a name tied to prices is already wrong for one caller. With two names for one behaviour, a fix to the formatter can easily reach one group of screens and miss the other. I want every caller on a single neutral name, `formatNum`. I still need to check in the project whether it already exists on `PriceFormatter` or has to be added there, and whether `format` and `formatPrice` behave the same today. If they differ, moving this screen over could change its output, and I would rather find that out before the rename than after.

The obvious alternative is to leave this file on `formatPrice` and only rename `format` in the adapters. That would still leave two names. Another option is to fold the repeated threshold check into a helper. I am not doing that here: the code is copied eight times in this file and several more times in other files, and reworking it would mix a behaviour change into what should be a pure rename. So each call site keeps its argument expression, the `false` second argument, the "¥" concatenation and its target view (`purchasePrice`, `clientPrice`, `sharePrice`, `integralPrice`). Only the method name changes.

Some edge cases stay exactly as they are, and I am deliberately not touching them. The guard `doubleValue()>1 && doubleValue()>=10000` is redundant, since anything at least 10000 is already above 1, but it does no harm. Exactly 10000 takes the formatter branch. Going through `Float.parseFloat` can lose precision on large values with many digits, because a float keeps fewer significant digits than the BigDecimal it comes from. That is true before and after the rename. A null `getActivitySDto()` already sends the code to the platform-price branch, and this change does not alter that.

Beyond this file, every other `PriceFormatter` caller has to move too: the product adapter's origin, preferential, platform and base prices, both branches of the gift-card adapter, and the collected-product adapter's sales count and sale prices. Further files probably call `format` or `formatPrice` as well, so I will search the whole project for both names. If the old methods are removed, anything I miss will fail to compile, which is a useful check. If they are kept as aliases, a leftover caller would go unnoticed, so the search matters more in that case.

A test should pin down the formatter's output for a value at 10000, one well above it, and a value with a fractional part, with the `false` flag. It should also confirm that each report section shows "¥" plus that output when the price is 10000 or more. For example, a preferential price of 59.90 should still display as "¥59.9" unformatted, and both the activity branch and the platform branch should be covered for each section.